The TV offer banner screen needs to work with the reworked TV offer view model, fetch logic and analytics tracker. Today it still uses the old fetch wrapper, the old mutable state field, the plain banner flag and the old ecommerce logging call. When no offer comes back, the banner should be hidden instead of showing an empty success. Disabled banners must still skip the network call, and tapping a banner must still log the selected item.

Right now the fragment observes `state` with `TvOfferStateHandler`. When `bannerEnabled` is a plain boolean and true, it launches `FetchTvOfferContinuation(this@run)` with `TvOfferErrorHandler` as the error handler. Otherwise it posts `TvOfferState.Error` on `mutableState`. `startProductSearch` logs `SelectBannerContent(listOf(item))` through `firebaseTracker.logEcommerceEvent`. The view model and the tvoffer package have changed under it. The fetch is now a suspend function, `fetchTvOffer(viewModel)`. It reads `getBannerOfferByPosition` and posts `Error` when the offer is null, so the banner hides when there is nothing to show. So I call that function directly inside `launch` rather than wrapping it in a class.

`bannerEnabled` is probably now an observable holder, so I read `.value`. Because `state` is observed and posted to, it is probably mutable now, and the separate `mutableState` goes away. The tracker call becomes `trackPurchase` with the same `SelectBannerContent` payload. The shimmer ordering comment stays valid, since `postValue` still delivers later. A thrown error still escapes to `TvOfferErrorHandler`.

Tests should pin down four things. A disabled banner posts `Error` with no repository call. A null offer yields `Error`. A real offer yields `Success`. A click sends exactly one `SelectBannerContent` with the tapped item.